The payout view model no longer matches the shared request helper that all view models launch their calls through. It still passes the old loading, error and request argument names. The withdrawal, WeChat authorization and withdrawal-config calls must go through the common helper again and keep their loading and error-toast behaviour. That way the screen builds and behaves like the other view models.

Today PayoutsViewModel calls launch with isShowLoading, isShowError and a request lambda. The base launch now takes isShowDialog, isShowToast and requestCall. It also has isShowSuccess, onError and onComplete with defaults. Other view models are being moved off showLoading at the same time, so the payout calls need the same rename. The lightest fix is to rename the named arguments at each call site: isShowLoading becomes isShowDialog, isShowError becomes isShowToast, and request becomes requestCall. The lambdas that build the LinkedHashMap and call api stay as they are. I'd rather not add an alias overload in the base, because that would keep two vocabularies alive.

One edge needs care. In the new launch, isShowDialog defaults to true. The two withdraw calls only pass isShowToast, so they will now raise the loading indicator. That contradicts the comment saying they show errors but no loading. I need to check whether that is intended, and either pass isShowDialog = false or fix the comment. A test should confirm three things. wechatAuthorize and withdrawConfig emit status 0 and then 3. A non-1 code shows a toast and invokes onError. A code of -1 emits status 4.